In BaseTreeModel, the calls that refresh the tree table after the treatment plan tree changes cast the table model to AbstractTableModel twice in a row. Please drop the doubled cast so the code is easier to read and no longer draws redundant-cast warnings. Behaviour must stay exactly the same.

In two branches of the update logic, after firing a structure change and calling TreatmentPlanPanel.expandTree on the tree table's tree, the code refreshes the table with getTreeTable().getModel() cast to AbstractTableModel twice before calling fireTableDataChanged. The inner cast already yields an AbstractTableModel, so the outer one does nothing. It only adds noise and compiler or IDE warnings about a redundant cast. Both occurrences follow the same pattern, so I fix them the same way, keeping one cast.

Runtime behaviour does not change. A single cast still throws a ClassCastException if the model is not an AbstractTableModel, exactly as the doubled cast does. I am not adding a type check or changing the model's declared type, because that would go beyond a cleanup. There is no new behaviour for a test to pin down. Existing tests that exercise tree refreshes should keep passing, and a compile without the redundant-cast warnings is the real check. Other occurrences elsewhere in the project probably deserve the same look.